JIdentifier builds string literals by passing the bare number 16 to JLiteral in three places. The reader has to guess that 16 means "string literal", and it breaks if the type codes ever change. The calls should use JLiteral's named string-type constant instead.

Both toLiteral methods, the static one taking a JIdentifier and the instance one, create a JLiteral with the type code 16. So does the method further down that wraps value in double quotes. The intent is clearly a string literal, but the code says nothing about what 16 stands for. If JLiteral ever renumbers its kinds, these calls would quietly produce literals of the wrong type. JLiteral.STRING names the kind directly. I still need to confirm that its value is 16, so that nothing changes at runtime.

This is only a readability and maintenance fix, so I leave the null check, the IllegalArgumentException message and the quoting logic alone. Other files may also pass 16 to JLiteral and are worth a grep, but I keep this edit to JIdentifier. A test should check that each of the three methods returns a literal whose type equals JLiteral.STRING. It should also check that the quoted variant's value includes the surrounding quotes.